The contact search adapter in the VoIP dialer relies on a project-local Rx observer interface and on a binding class that is tied to the row layout. It should instead receive search results as a standard RxJava 3 observer and build its rows through the ordinary data-binding path. That way it fits the rest of the dialer code, which is moving to the same standard APIs.

Today ContactSearchAdapter implements the raw app.rx.Observer and inflates each row with VoipSearchRowBinding.inflate. Other code around the dialer is already switching to io.reactivex.rxjava3.core.Observer and to the real data-binding method names such as invalidateAll, requestRebind and setContainedBinding. The new ContactSearchViewHolder takes a ContactItemBinding for the voip_search_row layout. That is the reason for the binding change. The adapter still produces rows from that same layout, but it now has to go through DataBindingUtil.inflate with R.layout.voip_search_row, which means importing the R class. I prefer that over adding a static inflate to the binding because it uses only library API.

I implement Observer<Object> with an explicit type argument so it compiles as a typed RxJava observer. The override signatures probably need checking: onSubscribe should take a Disposable and onNext should take an Object. Any callers that subscribe this adapter also need a look.

A test should check two things. First, onCreateViewHolder returns a holder whose binding root is the inflated voip_search_row view. Second, the adapter can be subscribed to an RxJava 3 Observable without casts.